The scene code still calls its container type `DisplayContainer` and routes illegal-state failures through `CommonListener.throwIllegalState`. Across the project these have moved: containers are now `GroupActor` and illegal-state failures go through `Assert.throwIllegalState`. `NightWindowsPart`, which wires the night and day window layers to the room light controller, still uses the old names. It needs to follow the new names so it builds and stays consistent with other scene parts. Its lookup of the windows_night, front, back and windows_day children, its visibility updates, its interaction wiring and its error messages should behave exactly as before.

`NightWindowsPart` holds four container references: `frontMc`, `dayBack`, `nightHostBack` and `nightBack`. When it attaches, it looks up "windows_night" on the scene's second container. From there it reads "front" and "back", and it falls back to the windows_night container itself when "back" is absent. It then finds the child named after `partName` under each. If a night back is found, it also looks for the same name under "windows_day". Every lookup casts to `DisplayContainer`. When either the night root or the back part is missing, it reports through `CommonListener.throwIllegalState` with a concatenated message.

The need is a rename, not a behaviour fix. The container type used throughout the scene graph is now `GroupActor`, and illegal-state reporting sits on `Assert`. Other classes are moving the same way: `IcebergView`, `EggHuntBunnySymbol`, `AttachableSprite`, `AirplaneLandingScript` and `LandscapePartSetter` are being retyped or pointed at `Assert.throwIllegalState` in the same pass. If this class keeps the old names, it won't compile once the rest of the project stops providing them. So I retype all four fields and every local that holds a container. That covers the casts in attach, the locals in detach and `setEffect`, the `cafeRoom.scene.container` locals in the two visibility paths, and the front, night and day references passed to the interaction trackers.

I could have left the field types loose, as `DisplayObject`, and cast only where container methods are needed. That would cut down on casts but change the public field types that other code may read. It would also mean `getChildByNameOrNull` is no longer reachable directly on `nightHostBack` and the others. A straight type substitution keeps the same shape and the same points of failure, so the reviewer only has to confirm that names changed. The local variable names like `displayContainer4` stay as they are; renaming them would only add noise.

Edge cases stay as they were. The `instanceof Sizable` check on `nightBack` still decides the width and falls back to 0.0f, so it matters whether a `GroupActor` can be `Sizable` the same way. I should check that before assuming the width logic is untouched. The null guards still hold: the uninitialized checks on `nightHostBack` and `nightBack` call `AppUtilsKt.throwUninitialized` with the same keys. The `frontMc` and `dayBack` null checks still skip attaching those trackers. The error strings "backMc is null, name=" and "windowsNight is null, house=…, landscape=…" are unchanged. The code after the new `Assert.throwIllegalState` calls is unchanged (a `return` after the first, the end of the method after the second), so control flow after an illegal state is also unchanged.

Beyond this file, I still need to check that `MotionTracker.attach` accepts a `GroupActor`. I also need to check that `getContainer2()` and `scene.container` on `BaseScene` now return the new type. `FlowerProfileController`, which is added to and removed from `nightHostBack`, must also take the new type. Those are probably already updated alongside the other renamed files, but the build will tell me.

For tests, I'd build a scene with windows_night containing front and back children named after the part, plus a windows_day sibling. Then I'd assert that attaching fills all four references and that toggling the light controller flips visibility and interactivity as before. A second case should leave out "back" and confirm `nightHostBack` falls back to the windows_night container. Removing windows_night, or the part under back, should produce the illegal-state failure with the same message text.